Several match-detail fragments crash when the system recreates them, for example after process death or some configuration changes, because each has only constructors with arguments. They should be recreatable without crashing, even if their data is then missing.

The live-line fragment and its siblings (match list, team, team info, analysis) get their data only through constructors with arguments. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring any of them probably fails. The full fix would move the data into an arguments bundle. The smallest step that stops the crash is to give each class an empty public constructor. Then I have to make sure the restored instance does not dereference fields the lost constructor would have set.

In this fragment, liveList stays null after a no-arg restore. So I guard the liveUrlAdapter.setItem call with a null check. url is also null in that case. I still need to check that Tools.isEmpty handles null, so that the un_live branch is taken. In the analysis fragment, Integer.valueOf(id) would fail on null, so that call gets the same guard. A test should restore each fragment through its no-arg constructor and confirm onCreateView completes without a crash.